The section data manager for the managed study-guide config set is hard to read and maintain. Its base class, the data model registry, the join mappings between sections and their documents and classes, and the query, insert and transaction calls all go through opaque short names like `a`, `a_5`, `a_7`, `b_4` and `jc.c`. It is unclear what each call does, so any change risks mixing up columns, tables or directions. I want the manager and its sibling section classes to use the descriptive API everywhere, with behaviour left exactly as it is today.

Today the manager builds a table registry with four table models: section document, section, section class and settings. It links sections to documents and to classes through pairs of join mappings that point at each other, and it runs its queries, inserts and cleanup through a data context. Every step goes through one- or two-letter members. `mSectionToDocMapping.a = true` and `a_6 = ...` set some flag and the target table. `ctx.a_5.a_18()` and `b_4()` bracket the cleanup updates. Overloads of `mManagedDataContext.a(...)` mean insert in one place, query in another and exists-check in a third. Reading the file gives no hint which is which, and that ambiguity is the whole problem.

The plan is to move each call to the named member that matches what it does, without restructuring anything. The base class becomes `ManagedDataSyncBase` and the registry becomes `NotificationTableRegistry` with `registerTable`. The join mapping becomes `JoinTableLink`, with `ready`, `table`, `partner` and `counter` fields, and it is attached with `addRelation` instead of `addColumn`. Queries use `QueryBuilder` with `setTableName` and `setOrderBy`, and the filter is assigned to `whereClause`. Parameters use `ValueArray.addLong` and values use `ValueDictionary`. The context uses `insertRow`, `query`, `objectExists` and `deleteObject`, and `tableAccess` brackets writes with `beginTransaction` and `endTransaction`. I keep the registration order, the order in which each mapping's partner is set, and the null and id-greater-than-zero checks exactly as they are, because the comments tie behaviour to them.

Some of this is more than a pure rename, and I need to read each one carefully. The named `ValueDictionary.putLong` takes the value first and the column second, while the old `a_7` took the column first. For the section document row I swap the arguments for product id, enabled and sort index, so that each value still lands in its own column. `putString` keeps the key first. The setting insert with an explicit object id puts the table name last in `insertRow`, so that argument order changes too. The order-by used to take a one-element string array and now takes a single column. Whether that is still the same ordering needs a look at `setOrderBy`.

Two spots need particular care. `jc.c` becomes the literal `2` on `counter`, and this is only correct if that constant was 2. I should confirm that before I rely on it. The singleton holder is no longer generic, so `Instance()` casts the result of `getValue()`. That is harmless as long as the factory stays `RCUserSectionDataManager::new`, and the method stays synchronized. In the cleanup path, one trailing `ctx.a_5.b()` call after the transaction has no obvious named counterpart yet. I leave it as it is and come back to it once I know what it does.

The sibling section classes move along with the manager. `RCContentEntitySection` switches its content-type write to `tableAccess.beginTransaction`, `updateRow` and `endTransaction`, still followed by the notification keyed by the column name. Its read goes through `getInt64AtColumnNamed(key)` instead of the context helper. Its doc comment should describe the write as happening in one store transaction rather than naming the old calls. Other callers of `GetDataModel()` that expect the old registry type probably need the same type update, and I should check them.

A test should pin down that nothing observable moves. The data model should register the four tables in the documented order, and each join pair should reference its partner in both directions. A new section document should read back the same product id, enabled flag and sort index that were passed in; this catches the swapped argument order. A setting created with an identifier should be found again by that identifier, including one that contains a double quote. Section and class lookups should return only the rows for the given section id, with documents ordered by sort index and all sections ordered by sort order.